Keyed card transactions run against whichever authorization target the last transaction start or initialization left selected. If training mode is switched on or off between transactions, a keyed entry can go to the wrong backend. Keyed transactions should honour the current training-mode setting, as other transaction starts do.

Right now both overloads of startKeyedTransaction in CardAuthorizationProxy pass straight through to this.target without touching it. The comments say this is on purpose: they reuse what startTransaction, startExternalTransaction or initialize last chose. So a keyed transaction after a training toggle goes to a stale target, either real processing while in training or training while live. The fix is to pick the target from appData's "trainingMode" boolean at the start of each keyed overload: authTraining when it is true, authSupport when it is false.

I'll put that choice in one private helper that both overloads call. The other start methods probably make the same choice inline, and they could share the helper later, but I still need to check how they do it. If getBooleanValue throws PosException, I print the stack trace and leave the old target in place, which keeps the current behaviour on failure. A test should flip trainingMode between keyed calls and check that each call reaches the expected delegate, with and without the displayProgress argument.